After entering the game, anything in the action handling that needs the map the player stands on can break. This includes the quest-entry check for an owned class upgrade, the map-kind check for action 94, the city lookups that pick a dialog sprite and name, the command that sends the map id, and the link built from the map id. They read a map reference that is probably never filled in on entry, so they fail on a null or act on the wrong map. These actions should all use the one map the enter reply describes, so they work as soon as the player is in.

GameState keeps two map fields side by side: currentMap and levelMap, plus currentMapId. Action reads only levelMap. Several of its call sites dereference it with no null check: the kind 94 check reads levelMap.mapId, the city dialogs call levelMap.findCity, the code 21 command and the buildMessage link both read levelMap.mapId. Only kind 108 and the quest-entry check guard against null. GameState.getCity and two lookups in Sprite also read levelMap. Nothing on the enter path visibly fills it in, so I expect these paths to fail, or to quietly return nothing, right after entering.

The cleaner fix is to keep a single field rather than assign the same LevelMap to both. I keep currentMap because it sits beside currentMapId and matches what the enter reply gives. I create it while reading the player on entry, with both id and mapId set from currentMapId. Then I drop levelMap entirely. That way the compiler finds every remaining reader, including the ones in Sprite and GameState.getCity, and no second copy can drift out of step.

For edge cases, a freshly created LevelMap has no cities, so findCity probably returns null. The two dialog paths already handle a null city by showing no sprite, so that is fine. Kind 108 compares the player's account with levelMap.ownerName, and on a fresh map the owner is probably unset. That comparison needs a look to confirm it copes with a null owner. For kind 94, the kind of mapId now comes from the id the server sent, so the early return depends on real data rather than a stale field. Sprite's building lookups read map.cells and already check cells for null, which a new map would need.

A test should enter the game as a player and then exercise paths that read the map. Opening the bag and going through a shop purchase, including the out-of-money prompt, should run without a null failure. GameState.currentMap should be non-null on entry, with mapId equal to currentMapId.